The connector can call the QuickBooks Online data API but gives no way to get, renew or revoke OAuth 1.0a access tokens. Users need operations for the whole sign-in flow (qbippAuth, qbippRenewAuthToken, qbippDisconnect) so that connections can be set up and kept alive without outside tooling.

QboBase today holds only the data hosts: the production and sandbox base URLs and the manage URL. The new OAuth operations (the auth exchange, renewing and disconnecting) all extend a shared OAuthOperation, which extends QboBase, so the sign-in endpoints belong next to the existing URL constants. Every subclass can then reach them by bare name, such as OAUTH_ACCESS_TOKEN_URL in AuthOperation and OAUTH_RECONNECT_URL in RenewAuthTokenOperation. I add five fixed strings: the request-token and access-token endpoints, the authorize page the user visits with a request token, and the reconnect and disconnect endpoints. A short comment groups them. The alternative, literals inside each operation, would scatter the hosts across files.

These are plain constants, so this file's existing behaviour does not change. The request-token URL and the authorize page are probably used by a request-token operation elsewhere, and I still need to check that. Tests should check that the signed exchange reads oauth_token and oauth_token_secret from a form-encoded answer. They should also check that a reconnect or disconnect answer whose ErrorCode is not 0 raises ApiException with the answer's ErrorMessage.